EditUserInfoPresenter's three network requests (loading the price list, selecting an avatar, uploading edited user info) are chained with calls named `a` and `b`. These names are unclear and probably do not match the reactive library the project builds against, so the presenter may not compile or behave as written. The requests should apply the server-result and io/main transformers and deliver results to their ResultSubscriber through the library's real operators, so that editing a profile works again.

Each request in this presenter starts from ApiClient.apiService, calls `a(...)` twice with RxTransformers.serverResultTransformer(activity) and ObservableTransformers.ioMainTransformer(), then calls `b(...)` with an anonymous ResultSubscriber. The chain's intent is clear: `a` applies a transformer and `b` subscribes. But `a` and `b` are not the names the RxJava Observable API uses for those operations. The chain probably does not resolve against the library, and the callbacks (showFailure, showWarning, showMessage) never get a working pipeline to hang from.

The direct fix is to call `compose` where `a` is used and `subscribe` where `b` is used. The transformer arguments and the subscriber bodies stay exactly as they are. I would not add a local helper or wrapper to hide the chain. The same three-step pattern appears in many presenters and fragments, including ChangePasswordPresenter, BlackListPresenter, CardsDetailPresenter, the sign-up presenters, FeedBackFragment and SettingsFragment. All of them should be corrected the same way so the codebase reads consistently, and the rest of the project still needs a search for leftover `.a(` and `.b(` chains.

One edge case is generic inference. Some call sites pass explicit type witnesses such as `RxTransformers.<Object>serverResultTransformer`, while this presenter relies on inference. If the compiler cannot infer the type through `compose` here, adding the witnesses is the fallback. A test should mock the API service to return an error and check that the matching view method receives the message. A second test should check that a successful response reaches onSuccess.